The menu loader reaches its shared font and image setup through an unclearly named class in a Firebase auth internal package (`zzbp.getInstance$1()`). It drives the main menu through `EventQueue`, and it wires two screens' taps through Facebook's internal `CustomTab`. This ties our UI to SDK internals that can change without notice, and it makes the loader hard to follow. I want the loader, and the menus that share this setup, to use the game's own framework for resources, the main menu and tap dispatch. Behaviour should stay the same. Menus written against getters also need read or write access to several menu containers.

Nearly every loading step in `MenuHandler` does the same thing. It calls `zzbp.getInstance$1().setFontResource(Constants.ARIAL_B)`, loads a `.menuex` file with `Util.loadContainer`, and sometimes attaches an event manager. Afterwards it sometimes calls `zzbp.getInstance$1().clear()`. The world-cup match screen step also pushes four images, at slots 0 to 3, into that same holder. Step 1 and the reset path call `EventQueue.getMainMenu()` for the main menu. Two containers get a `CustomTab` as their event manager instead of the `AppOnAds2` dispatcher the rest use: the world-cup match screen with id 2 and the all-player upgrade menu with id 1. So the loader depends on two SDK internal packages for work that belongs to our own framework.

The fix is to go through `ResourceManager.getInstance()` for font, image and clear calls, and through `WorldOfCricketMainMenu.getInstance()` for main-menu load and reset. Both `CustomTab` uses switch to `AppOnAds2` with the same menu object and id. That lets me drop the `EventQueue` and `CustomTab` imports.

I could leave `zzbp` in place and only rename locals, but the point is to stop routing through third-party internals. A thin wrapper around `zzbp` would keep exactly that dependency. The same substitution has to happen in the other menus that share this setup so they all write to one resource holder; otherwise fonts set in one place would not be seen in another. These include `LanguageMenu`, `PauseMenu`, `BatsmanOutPopupMenu`, `NextBowlerMenu` and the alert popup. `LanguageMenu` also resets the main menu's `currentDelay` through `EventQueue`, so that call has to move to the main menu too.

There are edge cases. The step 2 confirmation popup still uses `zzbp.getInstance$2()` as a text handler for `changeType`, which is a separate facility from the resource holder. I leave it alone for now, so the `zzbp` import stays, but it needs a look later. Moving the two `CustomTab` screens onto `AppOnAds2` only works if `AppOnAds2` dispatches class ids 1 and 2 to `AllTeamUpgradeMenu` and `WatchVideoGetExtraBall`. I have to check its switch for those ids and for clashes with ids already in use such as 7, 13, 22, 23, 26, 28 and 29. I also need to confirm that `ResourceManager.clear()` resets font and images the same way the old clear did. `standingMenuContainer` and `tournamentWinLooseMenuContainer` call it after loading and rely on that.

Separately, some menus are written against getters rather than field access. I am adding plain accessors at the end of `MenuHandler`. Setters are added only where a menu assigns the container itself: combo pack, confirmation popup, make-pro, match series, the multiplayer objective and win/loose screens, remove-ads, and the world-cup match screen. The first-innings result, main menu, overs-unlock and test-match result containers get getters only. The accessors just return or assign the existing fields, so direct field users keep working.

A test should load each menu step and assert three things: the container is non-null, the resource holder has `ARIAL_B` set while loading, and the holder is empty after the steps that clear it. It should check that the world-cup match and upgrade-player containers carry an `AppOnAds2` event manager and that taps reach their menus. It should confirm that main-menu load and reset act on the same instance that `LanguageMenu` resets. Finally, it should check that each accessor reads and writes the backing field.